When the app is recreated while the order-failure screen is showing, for example after a rotation or after the process is restored, the screen comes back without its order number. The order number should survive recreation so the failure page still knows which order it belongs to.

Right now OrderFailFragment has only a constructor that takes orderId and keeps it in a plain field. The framework rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their plain fields. So after recreation the fragment either can't be built, or it comes back with orderId null. The ValidFragment suppression hides the lint warning about this but doesn't fix it.

I'll add an empty public constructor. The existing constructor will put the order id into an arguments Bundle, and onInitData will read it back from getArguments(), so callers stay the same. Storing it in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. A fragment built with the empty constructor and no arguments would make getArguments() null. Every caller uses the id constructor, so that should be fine. The test should recreate the activity while the fail page is on top and check that it's still there with its order id.